The check-item classes in the modelreflect package pull their string labels from a separate AppResources.StringRes holder, not from the app's generated R class. The call check does the same for its "call" label when it saves pass or fail results to the database. We want every check item to use the standard string resources directly, so the labels come from one source and the separate holder can be retired.

Today CallCheckItem imports unnamed.AppResources.StringRes and passes StringRes.call to saveTestResultToDb on both the failure path and the success path. The value saved to the check-result table is probably meant to be a string resource id, and the project has a generated R class. Going through an extra indirection means the ids can drift out of sync, and the same label is defined in two places. The sibling items (Bluetooth, gyro, lock, light sensor) are moving to R.string in the same sweep, so this class should match them and not keep a local alias.

The fix here is narrow. I import unnamed.R, drop the StringRes import, and reference R.string.call at both saveTestResultToDb sites. The dial cache values and the result statuses stay as they are. I need to confirm that R.string.call exists with the same text and that nothing else in this class still uses StringRes. A test should check that the row saved for CODE_CALL carries the R.string.call id on both the fail and success branches.